Image loading goes through a helper, `ImageLoader2`, which offers several overlapping, inconsistently named entry points for the same work. Call sites pick among them more or less at random, which makes the code hard to read and maintain. The app should use one loader class with clear, consistent method names. Folder icons in the custom folder screen must still display as they do now.

In the custom folder activity, both `onFolderSelected` and the edit-mode setup draw the folder icon into `ivFolderIcon` with `ImageLoader2.loadImage(folder.getDrawableFolder(), ...)`. The two folder adapters draw the same kind of value with `ImageLoader2.load`, and the meal type screen uses a third name, `loadFolderIcon`. All three take a drawable id and draw it into an image view, so having three names for one job is the root problem. The rest of the app is moving to a single `ImageLoader` whose method names describe the source. I'll switch this activity to `ImageLoader.load` for drawable ids, matching the adapters, instead of keeping a separate `loadImage` alias. File paths go to `loadFile`, `loadLocal` and `loadUrl`, and URLs go to `loadUrl` and `loadRemote`.

Only the import and the two calls change in this file. I still need to confirm that `getDrawableFolder()` returns the type `ImageLoader.load` expects. I also need to check that no remaining `ImageLoader2` references break the build. A test should check that selecting a folder and opening a folder for editing both show the correct icon.